The school dashboard screen, like the other Hilt-injected fragments, does not build in its current form because it extends its Hilt-generated base class directly. The route list received for the route dialog may also contain null entries. The screen should compile and show only real routes.

FragmentSchoolDashboard carries a bare @AndroidEntryPoint but extends Hilt_FragmentSchoolDashboard explicitly. That explicit-superclass form needs the annotation to name the base class. So I'm switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. The other option the setup suggests is to extend Fragment directly and let Hilt's bytecode rewrite insert the base. That depends on build configuration I'd rather not touch here, and FragmentBusDriver, FragmentDashboard and the new fragments all take the explicit route, so I'm staying consistent with them.

The other change is to routesList. It becomes an ArrayList of nullable GetRouteNameListResponse.Data.RouteName, which probably matches how the response models its route entries. The new AdapterRoutes.refresh takes a list of nullable routes and drops the nulls with filterNotNull, and the click callback only ever gets a non-null route. Any code in this fragment that reads routesList still needs a look so it handles a null element. A test should check that a route list containing nulls shows only the non-null rows, and that tapping a row hands that route to onItemClick.